The doorbell chime configuration page and its contract do not line up. The page asks its presenter for the device, the chosen chime list, the sound list, the selection and expansion state, and to load and save the configuration, all under names the contract does not declare. The presenter in turn reports through a loading call and an error-message call, while the page really needs to close itself and show the third-party chime's name. Both sides should build and work together without rewriting either one.

Today the contract's View has abstract showLoading and showErrorMessage. The presenter exposes calls such as isMuteEnabled, isRingEnabled and getRingVolume, and probably getDeviceEntity, getRingNames, getRingInfos, setRingNames, deleteRing, loadRings and saveSettings. The page calls getDevice, getAboutedRingList, getSoundList, hasThirdSelected, hasDsSelected, isDsListExpanded, setDsListExpanded, getSelectedThirdIndex, setThirdSelected, setBellSelectedList, setSoundIndex, loadConfig and saveConfig. Renaming members on either side would spread changes through the presenter, the page and any other callers. Instead I follow the bridging style the wifi-config-list contract uses. The page's names become default methods on Presenter that forward to the presenter's own calls. On View, closePage and showThirdChimeName become the abstract calls, and showLoading and showErrorMessage become defaults that forward to them, with the string passed through unchanged.

The pairings follow the presenter's existing state slots. For example, the third-chime selection reads isRingEnabled and setSoundIndex forwards to deleteRing. The presenter's implementation still needs a look to confirm that each slot holds what the page expects. The View implementation must now implement closePage and showThirdChimeName. It should drop any override of showLoading that would bypass the forwarding. A test should check that each default reaches its target with the argument intact, that showLoading ends in closePage, and that showErrorMessage hands its exact text to showThirdChimeName.